When a moment is deleted or archived, the change is flagged locally but never sent up to the signed-in account until some later full sync happens. Deleting or archiving a moment should reach the account promptly, the same way other local edits are expected to.

In MomentActions, the delete/archive path marks the moment and finishes with AlertScheduler.countByMomentId(id). The comment notes that this tail runs for both the archive and the delete paths. Nothing there starts an upload, so the marked change waits for the next SyncWorker run. I want this path to trigger the same upload chain that saving a moment and finishing a ClockWork session will now trigger. So I call UploadWorkScheduler(context).enqueueUploads() as the last step, after the shared tail, so both paths get it. Placing it at the end means the local marking has already happened when the workers read the database.

Calling it freely is fine because enqueueUploads itself will return early when the user is not logged in. Each call just enqueues another chain. A test should check that deleting and archiving each enqueue upload work with the "upload" tag while logged in, and enqueue nothing when signed out.